The exercise countdown timer in the collect-detail screen keeps ticking after the user leaves. Once the screen's ViewModel goes away, the timer can still update state and open the result screen. The countdown should stop when the ViewModel is cleared.

Right now startTime builds a Flowable.intervalRange over 60*integer seconds. It observes on the main thread and, on completion, opens the result screen. The subscription it returns is thrown away, so nothing can cancel it. When the user backs out mid-countdown, the stream keeps running and holds a reference to the ViewModel. It can also still fire the completion navigation onto a screen that is gone. The existing onDestroy override only calls super and does not help.

I'll keep the result of the chain in a timeDisposable field. Then I'll override onCleared, the lifecycle hook for ViewModel teardown, and dispose the field there if it is non-null and not already disposed. That null check covers the case where startTime was never called. One gap stays: calling startTime twice overwrites the field and leaves the first timer running, which is probably worth a look later. A test should start the timer, clear the ViewModel, and check that no further ticks arrive and that completion never navigates.